When a suggestion is sent while the phone is offline, it is quietly put in the queue for later and the user gets no clear sign that it was saved. The user should be told that the message is stored and will go out once the connection returns.

The offline suggestion test sends a suggestion with no connection. It checks that NetworkChangeReceiver becomes enabled and that nothing has reached wyslij_sugestie.php yet. It then brings the network back and replays the queue. The user side is never checked. The queueing path probably shows no toast, or one that sounds like a plain send or a failure, so a user cannot tell whether the text was lost. What is needed is one clear Polish message at the moment the todo row is stored: "Dziękujemy! Wiadomość została zapisana i zostanie wysłana po przywróceniu połączenia."

The app code that queues the suggestion still needs a look, so the toast fires only on the offline branch and is not shown as well as a normal success message. In the test I pin the exact text with ShadowToast.getTextOfLatestToast(), after the checks that follow TestSupport.settle() and before the network comes back. That way it cannot be mixed up with any toast the replay may show. The restore tests get the same kind of user-message checks at the same time, so I keep the exact-string style.